The sorting support class and some conversion helpers still carry explicit casts that the compiler reports as unnecessary, such as casting the result of cloning an array back to its own array type, or casting a value to the type it already has. They clutter the code and add to the warning list, which hides warnings that matter. I want these redundant casts cleaned up across the affected files. The build should report fewer "unnecessary cast" warnings, and there must be no change in behaviour or in any public signature.

Every SortManager constructor that takes arrays copies its sortableColumns, orderBy or orderIndex array defensively, though toolTipTexts is stored as passed. It calls clone() on sortableColumns, orderBy or orderIndex and then casts the result to int[], String[] or Integer[]. Since Java 5, clone() on an array is typed to return that same array type, so these casts do nothing and the compiler marks them as redundant. In the other helper, int2O and Long2O cast a parameter that is already declared Integer or Long to Integer or Long before passing it to String.valueOf.

My plan is to drop the casts and leave everything else alone. I am keeping the clone() calls: each constructor stores its own copy, so a caller who later changes the array it passed in cannot disturb the sort state. Replacing clone() with Arrays.copyOf or plain assignment would either change nothing or remove that protection. In TypeConvertUtil I need to check which String.valueOf overload gets picked. With or without the cast, the static type is Integer or Long, so the call resolves to valueOf(Object) either way. A null value therefore still becomes "null", as the doc comment says, and nothing unboxes it, so no NullPointerException appears.

The remaining files in this cleanup probably follow the same pattern. I will check each removed cast to confirm the expression already has the target type, rather than assuming it does. Where a cast narrows, or picks an overload, it has to stay. Because behaviour should not change, a useful test builds a SortManager with an array, changes the caller's array afterwards, and confirms the manager's sortableColumns and orderBy are unaffected. A second test confirms that int2O(null) and Long2O(null) both return the string "null".